The RetrofitFactory in the DI package refers to its factory interface, its null-check helper and the Retrofit type through short, unclear names such as b, d_2.c and t. This makes the binding hard to read and check. It should use the real library types, with its behaviour unchanged.

Right now RetrofitFactory implements b<t>. Its get() delegates to the static provideRetrofit(AppModule), which wraps instance.provideRetrofit() in d_2.c with the message "Cannot return null from a non-@Nullable @Provides method". From that call shape and message, b is probably Dagger's Factory, d_2.c is probably Preconditions.checkNotNull, and t is probably retrofit2.Retrofit. I want the code to say exactly that: implement Factory<Retrofit>, return Retrofit from get() and provideRetrofit, and call Preconditions.checkNotNull with the same message text. This is only a renaming of types. The class keeps building a new instance on each get(), as its comment says, and I am not adding scoping here.

The Word, Android and Category service factories take a provider of this same type, so they need the same change. Their retrofitProvider becomes Provider<Retrofit>, otherwise the types no longer match. Tests should pin down that get() returns what AppModule.provideRetrofit() returns, and that a null result throws with the unchanged message.